After a fresh first start, the VAT rates Teamwork sets up for the company (the valid full/reduced rates and the ones before them) never reach Buchhaltung. They keep no Buchhaltung id, so a later change in the tax settings sends rates with a placeholder id. They should be registered in Buchhaltung when the project completes.

Today runMessageReceiveCommand lets the base class handle the message first. On "projectComplete" it then only calls getTeamwork().out_createUsers(). The first-start VAT rates of the Firma are never announced to Buchhaltung, so their buhaumsatzsteuersatzId stays at its default. When SteuernWaehrungFrame later stores the data, updateUmsatzsteuersaetze carries "<buhaID>:0<" entries. I want the rates sent the same way newly created rates are, via a Teamwork method that builds the umsatzsteuersaetze element, sends createUmsatzsteuersaetze with sendRequestAndWait, and feeds the answer to in_createUmsatzsteuersätze so the returned ids are stored.

Since projectComplete can probably arrive more than once, I only send when getGueltigerVollerUmsatzsteuersatzIntern() still has a default Buchhaltung id. That way I don't create duplicates in Buchhaltung. If Buchhaltung gives no answer, the method prints the stack trace and leaves the ids unset. A test should start from a dropped database and send projectComplete. It should then assert that all four rates hold a 'BuhaUmsatzSteuerSatz:' id, and that a later storeTheData sends no ":0" buhaID.